Saving the third personality trait for a student can silently undo a change made on another trait page. The page remembers the other four traits from when it first loaded and sends those back on save. So if someone saves, say, the second trait on its own page in the meantime, saving the third trait puts the old second value back. Each save should keep whatever is currently stored for the other traits. Separately, a failed request that returns after the page has been left should not crash the app.

Today the page loads the student's traits once through getpersonlity and keeps value1, value2, value4 and value5. When the user picks an option and saves, it calls getCreatepersonlity with those kept values and selectedOption in the third position. That endpoint takes all five values at once, so it works as a full overwrite. Any trait saved on another page after this page loaded is replaced by the stale copy held here. The sibling pages for the second, fourth and fifth traits follow the same pattern, and probably the first one too. Together they can undo one another's saves depending on which page the user saves last.

The cleanest fix would be a server call that updates one trait. The interface I have only offers the five-value create call, though, so the client has to supply current values for the other four. Refreshing them when the page becomes visible would still leave a gap between that refresh and the tap. Instead, the save will first call getpersonlity with StudentId and selectedholisticid. In its success callback it copies value1, value2, value4 and value5 from the response, then sends getCreatepersonlity with selectedOption in the third slot. That shrinks the stale window to the gap between two back-to-back requests. It does not remove it completely, but it is the most the current API allows.

A few edge cases need deciding. If the re-read returns an unsuccessful response, I hide the progress bar and stop without saving. Sending the old cached values would bring back the exact overwrite I am trying to prevent. If the re-read fails outright, it shows the existing connection toast. If the user leaves the page while the re-read is in flight, I still send the save, because the tap asked for it. So that callback does not check isAdded before it chains the create call. The callbacks that touch the UI do need protecting. Both failure handlers, and the create call's success handler, call requireContext() for a toast, which throws once the fragment is detached. Each of them returns early when isAdded is false. The load's existing onFailure gets the same guard. I also update the doc comment on value1 and the others to say they are re-read just before a save.

The same restructuring has to go into the second, fourth and fifth trait pages, each re-reading its own four other values. Probably the first page needs it too, since a single stale page is enough to bring the problem back. Each page passes its own identifiers to getpersonlity in the same order it already uses for loading.

A test should use a fake server. Load page three, change the second trait on the server as another page would, then save page three. The create request must carry the new value2 and the chosen option as value3. A failed or unsuccessful re-read must produce no create request. A failure arriving after the fragment is detached must not crash. Detaching during the re-read must still let the create request go out.